When the birthday dialog is showing and the screen is rebuilt, for example after a rotation, the dialog comes back with the wrong text. If it was opened in reminder mode, it loses the reminder wording. It should keep the same text after the screen is rebuilt, so the user sees a consistent message.

BirthdayFragment keeps a boolean showReminder that only the constructor sets, and onCreateView uses it to pick the text. When the system recreates the fragment, it builds it through the no-arg path, so showReminder falls back to its default of false. A dialog created with getInstance(true) then shows the non-reminder text after recreation. The arguments bundle is an alternative home for the flag. But onCreate treats arguments as optional, and when they are present it expects a CtripDialogExchangeModelBuilder under TAG. Changing what goes into arguments would touch every caller that builds the fragment that way. So I'd rather write the flag in onSaveInstanceState and read it back in onCreate after super.onCreate. I default to the current value so a missing key changes nothing.

The early return in onCreate comes before the restore, so that path is left alone. The field comment should now say that the value survives recreation. The existing test only checks that the fragment is still there after recreate(). A new test should open the dialog with getInstance(true), recreate the activity, and assert that birth_desc holds the myctrip_birthday_reminder string.